Search misbehaves in several ways. Non-Latin words, such as accented, Cyrillic or Greek, are lost when a query is split into terms or proximity tokens. Short words such as "A", "AN" or "NO" vanish from queries as if they were operators. Typing an invalid query shows an error but then still tries to search. In standard mode, words meant to match as prefixes do not. In stemming mode, capitalised words are not stemmed like lowercase ones. The searcher should also follow the reworked settings and the rule for leaving out the app's own data folders.

Several unrelated faults sit in the searcher, plus some follow-up from other parts of the project. Settings now come from an object whose three index folders are filenameIndex, contentIndex and lemmIndex, where this class still reads fileNameDir, contentsDir and contentsDirAlt. Those references have to switch over, including the equality checks that pick the "0" similarity and the analyzer for the file-name index. DocSession now offers isExcludedPath, which leaves out the text cache and the index folders, so the "dt" filter calls that. removeQuote leans on a helper class only to strip the first and last character of a quoted string. A plain substring(1, length - 1) does the same job after the regex has confirmed the quotes, and it drops that import.

The token regexes are the real problem for non-English text. The "remaining part" matcher uses \w, and the proximity term matcher uses [^\W\r\n\t_]. Both depend on how the regex engine reads \w, which can be ASCII-only, so letters outside a-z get dropped. I'll spell out \p{L}\p{M}\p{N}, keeping the underscore in the first class, so letters, combining marks and digits of any script count. \p{Latin} becomes \p{IsLatin}, the documented script form, in both places here. The same pattern appears in RangeSearch, and it needs the same change so snippet tokenising agrees with the query side.

The operator check is a substring test. "AND,OR,NOT".indexOf(word) < 0 is false for any word found inside that string, so "A", "AN", "N", "NO" and "OT" are treated as operators and never get the prefix marker. I could split the string into a set, but an exact match against AND|OR|NOT is short and says what is meant.

In mode "0", fixSearchStr appends "`" to ordinary words to mark them as prefixes. The parser then receives that backtick literally, so nothing turns it into a wildcard. I'll replace "`" with "*" on the cleaned query right before parsing. I still need to check that cleanQueryForLucene does not strip or escape the backtick first, and that the "*" is not escaped after that.

On a parse failure the code shows a message but leaves query null and still calls getSearchResults. The RegexpQuery path does the same. Returning an empty list right after the message makes the failure clean and stops a null query from reaching the index reader. The callers in search() already accept arrays that may be empty. In the stemming loop, the stemmer gets the raw word, so "Running" and "running" stem differently. Lowercasing first makes query stems line up with the lowercased indexed terms.

Tests should cover several cases. Queries containing "A" or "AN" should keep those words as terms and give them the backtick in mode "0". "AND", "OR" and "NOT" should still be skipped. A Cyrillic or accented word should survive matcher3, and a proximity phrase in such a script should split into terms. A malformed query, and an invalid regex, should each show a message and return no hits. A prefix search should match longer words. Stemming "Running" and "running" should give the same result. removeQuote on "\"abc\"" should give abc, and a path under cacheDir should be left out while "dt" is 0.